The view binding classes, ShoppingFragment_ViewBinding among them, depend on a small local helper package, `binding`, for view lookup and debounced click listeners. ButterKnife is already imported in these same files for `Unbinder`, and it ships its own helpers for exactly these jobs. Keeping two parallel helpers means extra code to maintain and behaviour that can drift from what ButterKnife's binding classes expect. All binding classes should use ButterKnife's own lookup and debounced click helpers. Bound fields, view IDs, error descriptions and click handling must stay exactly as they are.

Right now ShoppingFragment_ViewBinding looks up tvTitle, rvShopping, cbSelectAll and tvTotalAmount through ViewFinder.findRequiredViewAsType. It looks up tv_reset and btn_buyNow through ViewFinder.findRequiredView. It stores those two views in resetView and buyNowView and attaches a DebouncedClickListener subclass whose doClick forwards to target.OnViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package offers Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). I plan to switch to those rather than keep a local copy of the same logic.

The swap is a one-for-one rename. The call signatures match: source, the ID, the description string and the class token. The listener override is also doClick(View). So I keep every ID, every field description string and the resetView/buyNowView fields exactly as they are, and change only the imports and the class names. That matters because the description strings appear in the error when a required view is missing or has the wrong type. The same rename applies to the sibling bindings: MessageSearchActivity, MineFragment, FriendListActivity, SoundEffectActivity and probably more. MineFragment and FriendListActivity also use castView, so Utils.castView must cover that case. Once nothing imports the `binding` package it can probably go, but I still need to check for other users first.

Edge cases mostly come down to behavioural differences. Does ButterKnife's debounce window and its one-click-at-a-time guard match DebouncedClickListener? That still needs a look. The same goes for the exception type and message format that Utils throws for a missing or mistyped view. A test should check three things. First, binding a layout that has all the IDs fills each field with the right type. Second, a missing required ID raises an error that names the field description. Third, two rapid clicks on tv_reset or btn_buyNow call OnViewClicked only once. I also want unbind still to clear the listeners on resetView and buyNowView.